The invoice screens no longer build: the helper classes that now run the invoice fetches sit outside InvoiceViewModel, but the invoice LiveData they publish to and the repository they call are private to it. One helper even asks for a repository property the view model does not have. The helpers need to reach that state from inside the module. The view model should also get its repository from the app's shared provider rather than the singleton directly, so tests can swap in a controlled backend. Creating the view model must still not touch the repository.

Today InvoiceViewModel keeps all of its state private: the enable/other invoice lists for service, shop and card, plus the config, detail, apply result, history and company LiveData. Outside code reaches them only through getters such as getServiceEnableInvoice. The repository is a private lazy property that calls PetApiRepository.getInstance() on first use. The doc comment on that property says resolution waits for the first request so that building the view model never touches the singleton. ShopOtherInvoiceFetch is an internal helper that takes the view model. It calls viewModel.petApiRepository.fetchInvoiceList(token), which names nothing that exists, and it publishes to shopOtherInvoice. So that code cannot compile.

I will widen the LiveData fields and the repository to internal, not public. The helpers live in the same module, and internal gives them what they need without adding to the view model's public surface. I will keep the existing getters, so current callers and observers are not affected. In the helper I will rename the call to apiRepository instead of adding a petApiRepository alias, so there is one name for one thing. The other extracted fetch helpers probably have the same stale name and still need a look.

For the repository source, I will go through InjectorUtil.providePetApiRepository() rather than getInstance(). That is probably the hook the Robolectric tests use to put in a fake backend, and going around it would make invoice fetches hit the real singleton in tests. I will keep the lazy delegate so the promise in the comment still holds: the provider runs only on the first request, not at construction.

A test should build the view model with a fake repository in place and check two things. First, no repository is resolved until a fetch runs. Second, ShopOtherInvoiceFetch behaves correctly for both result codes: with code 0 it publishes the page to shopOtherInvoice, and with any other code it leaves shopOtherInvoice unchanged and reports msg as an error. The test should also check that the request carries a pageSize of 20 and the currPage it was given.